The subscription methods in OfflineDownloadedContentPresenter each assign their subscription to a local `queryDisposable` and then return it on the next line. The variable is never used for anything else. It adds noise to seven nearly identical methods and makes the file look as if something happens between subscribing and returning, which is not the case. Please tidy these methods so each one returns its subscription directly. Behaviour must stay exactly the same: the same scheduler, the same error logging, the same buffering where it exists, and the same Disposable handed back to callers.

Each of the seven subscribe methods (subscribeToLoading, subscribeToDownloadedItems, subscribeToItemProgress, subscribeToCourseName, subscribeToItemDeleted, subscribeToWeekOptions and subscribeToRemoveWeek) builds a chain on one of the presenter's subjects. The chain observes on AndroidSchedulers.mainThread(), logs errors through Logger.error in doOnError, and subscribes with the caller's action and error lambdas. The items and progress methods first convert the subject with toFlowable(BackpressureStrategy.BUFFER). Every method stores the result in a local val named queryDisposable and returns it on the next line. That temporary has no purpose. It does not get logged, added to a composite, or used in any other way.

The cleanup is to return the expression directly. I could go further and turn these into expression-bodied functions with `=`. That style is idiomatic Kotlin, but the methods keep explicit Disposable return types either way, and in the two buffered methods the explanatory comments sit inside the body. Keeping block bodies with a single return keeps those comments where they are and makes the smallest possible edit. A shared helper taking the source observable would also cut duplication. The buffered methods convert to Flowable, though, while the others stay Observable, so a helper would need two variants or a generic over both types. That is more restructuring than this tidy-up warrants.

Each chain has to stay exactly as it is. The observeOn placement, the doOnError logging, the BackpressureStrategy.BUFFER conversion in the two methods that use it, and the subscribe(action, error) call all keep their order. The comments about buffering stay in place because they explain why those two chains differ from the rest. The declared return type is Disposable in every case, and the expression's type already matches because it is simply the result of subscribe. Callers probably dispose of these subscriptions in a lifecycle callback, and they see no difference.

Nothing outside these methods needs to change. No signature changes, so call sites stay untouched. The change is the same mechanical edit repeated seven times. The main risk is slipping while editing one of the near-identical chains, for example dropping the Flowable conversion or swapping a subject name. I'll compare each rewritten return against its former chain to make sure every method still reads from its own subject: loadingSub, itemsSub, progressSub, nameSub, deletedSub, optionsSub and removeWeekSub.

Because behaviour does not change, no new test is strictly needed. If tests cover this presenter, they should still pass unchanged. If I add one, it should subscribe through each method with a test scheduler standing in for the main thread, push a value into the matching subject, and check that the action receives it. It should also check that the returned Disposable stops delivery once disposed. For the buffered methods, it should check that several quick emissions all arrive in order.